ReaderController crashes with a NullPointerException when the BLE or HCE library manager was never created or is unavailable. This happens when the power level is changed, when the BLE mode is switched, and when session data is pushed. The controller should keep working without the missing library. It should skip only that library's work, so apps on devices or setups without BLE or HCE stop crashing.

Right now ReaderController dereferences bleManager and hceManager without checking them. The power-level setter calls bleManager.setPowerLevel as soon as the input validates. The mode-switch path calls bleManager.release() before it builds a new BleLibManager. The data path calls bleManager.setData and hceManager.updateServiceData unconditionally. If either manager is null, probably because its library failed to initialise or is absent, each of these throws. The fix is to guard each use with a null check rather than restructure creation. In the mode switch, only release() needs the guard, because a fresh manager is built right after. That path would then recover from a null bleManager instead of crashing.

In the BLE data branch, the assignment notify = notReady moves inside the guard. With no manager, notify keeps whatever it held before, so the fallback decision depends on that earlier value. I still need to check that this is what we want. For HCE, notify is already decided just above the call, and only the handoff itself is skipped. The comment should be reworded to say data is handed over when the library exists. In the power-level setter, result keeps its initial value when bleManager is null, and I should confirm callers read that as a failure.

Tests should cover each entry point with a null bleManager and a null hceManager. They should assert that nothing throws and pin down the notify outcome in the data path.